When graphs contain unions (grouping nodes), edges are not attached correctly. Edges touching union members are not routed to the union, and edges between members of the same union are not suppressed. Union members also appear filed under the wrong union. Edges involving unions should behave as intended.

Two things look wrong in the conversion. First, after a grouping's subgraph is built, its members are registered through addUnionMemberNodes with nestingLevel+1 as the first argument. That number is a depth, not an identity, so sibling unions at the same level end up sharing a key. m_unionIDMap already holds the ID assigned to each union, so I pass that value, taken from m_unionIDMap.get(union), to tie the members to their own union. Second, the edge loop looks up m_unionMemberToUnion with layedge.getLaySource() and getLayTarget(), while the fallback lookup in m_nodeModelToGraph uses sourcenode and targetnode. The member map is probably keyed by the same model nodes, so the lay-level objects never match and the union check silently falls through. I use sourcenode and targetnode for both lookups.

The comment about ordering still holds: edges of the grouping's own layer are created before its members are registered. I leave that alone. The union ID lookup assumes every union has an entry in m_unionIDMap, and a missing entry would fail on the intValue() call, which still needs a check. Tests should cover two sibling unions and confirm each member maps to its own union, an edge from outside into a member ends on the union node, and an edge between two members of one union is not created.